FragmentTicketBinding currently implements a project-local interface from a bindings package rather than the standard AndroidX view binding contract. It should be a standard AndroidX ViewBinding, so that code and libraries expecting a ViewBinding can use it and it matches the generated binding types.

FragmentTicketBinding holds a NestedScrollView as its root and two included layouts as their own binding types. It already imports androidx.viewbinding.ViewBindings for its lookups, but it declares itself as implementing RootBinding from a bindings package. That ties it to a local interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment helpers or delegates, cannot accept it. I'll swap the import and the implements clause to ViewBinding. ViewBinding requires only getRoot returning a non-null View. The class probably already has getRoot returning rootView, and a NestedScrollView return type is a valid covariant override, so no other member should need to change.

What I still need to check is whether any caller refers to FragmentTicketBinding as RootBinding. If so, that call site has to move to ViewBinding too. I also need to confirm that the included bindings implement ViewBinding. A compile of the fragment that inflates this binding, along with a check that getRoot returns the scroll view, should be enough to pin the change down.